Two Glide helpers in GlideUtils have misspelled names: loadImageMultiplierWidthAnim and loadImageCircleCropWidthAnim say "Width" where "With" (with animation) is meant. They should read correctly, so callers aren't misled into thinking a width parameter is involved.

Both methods only load a URL into an ImageView with a cross-fade. loadImageMultiplierWidthAnim uses a 0.4 thumbnail and a 400 ms cross-fade. loadImageCircleCropWidthAnim uses a 20 ms cross-fade. Neither takes or sets a width, so "Width" is a typo for "With". I'm fixing it along with similar naming slips elsewhere, such as sptopx and getBitmapFormUri in AppUtils. I'll rename the methods outright rather than keep deprecated aliases under the old names. These are internal app helpers, so a clean rename is simpler, and the compiler will flag any call site I miss.

The bodies, the null-context guard and the timings stay exactly as they are. Only the names change. Every caller in the project still needs updating, including Kotlin callers. A build is the real check. No behavioural test is needed beyond confirming the images still load with the same transitions.